The Google Play services location client is hard to read and maintain. Every call into Play services uses opaque short names: types like b_2, d_2 and f_2, and methods like a(), c() and i(). Nobody can tell at a glance which call requests updates, which one checks settings, or which exception carries the status code. I want the client written against the named public Play services location API, with exactly the same behaviour. That covers the settings check, the resolution dialog, the update start and stop, and the availability-to-error mapping.

Today the client does a settings check before it starts fused updates. The check's task gets a success listener, which calls onSettingsSatisfied and then startFusedUpdates, and a failure listener, onSettingsCheckFailed. The activity path attaches a completion listener that runs handleSettingsResult. That method pulls the result with a typed exception and switches on the status code, using RESOLUTION_REQUIRED (6) and SETTINGS_CHANGE_UNAVAILABLE (8502). For the resolution case it casts the exception and starts the resolution dialog with the given request code. The update callback publishes the last location. When availability is lost, it reports LOCATION_SERVICES_DISABLED before a missing permission. An updatesStarted flag guards both start and stop.

Nothing here is functionally broken. The problem is legibility. Names like e_2.a, fusedClient.c, result.i(s0.b_2.class) and task.d hide what each call means, so a reviewer cannot check the settings-resolution flow or the callback overrides against the Play services documentation. I'll rename each one to its public counterpart. FusedLocationProviderClient comes from LocationServices.getFusedLocationProviderClient, and the settings client from LocationServices.getSettingsClient with checkLocationSettings. The request is built with LocationSettingsRequest.Builder. The result is read with getResult(ApiException.class), and the resolution uses ResolvableApiException.startResolutionForResult. The task listeners become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and the request uses create, setInterval, setSmallestDisplacement and setPriority.

I'll keep this a pure rename rather than restructuring. I'll leave the numeric status constants and priority 100 as they are instead of switching to the library's named constants, and keep the raw Task return type with the cast inside the success lambda. That keeps the behaviour identical line for line and the review easy to check. Introducing generics or named constants can come separately.

One trap is the name clash. The constructor already takes a LocationCallback belonging to this project's client hierarchy, so the Play services callback has to be written fully qualified as com.google.android.gms.location.LocationCallback rather than imported. The anonymous subclass must really override onLocationResult and onLocationAvailability. If it didn't, the compiler would accept it, but no location would ever arrive. The @Override annotations already there will catch a mismatch, so I'll keep them. The getLastLocation and isLocationAvailable calls replace the bare a() calls one for one. The ordering in the availability branch stays as it is: disabled services first, then permission, then a null location.

The same clean-up applies elsewhere. The signature holder moves to Preconditions, IObjectWrapper and ObjectWrapper. The permission-aware activity moves to EasyPermissions and AppSettingsDialog.Builder.setRationale. The dialog fragment moves to getArguments, dismiss, onStart, requireDialog and setFragmentResult. The Gradle dependencies for play-services-location still need a look, to confirm these public classes are on the compile classpath. I also need to confirm that LocationRequest, LocationResult and LocationAvailability resolve to the Play services types through the existing imports.

Tests should pin the behaviour down rather than the names. A satisfied settings task should call notifySettingsOk on the activity path, and startFusedUpdates otherwise. An ApiException with status 6 should start the resolution with the passed request code. An availability callback reporting false with location disabled should yield LOCATION_SERVICES_DISABLED. With location enabled but no permission, it should report the permission error. Calling start twice should register the callback once. Stop should call removeLocationUpdates only when updatesStarted is true, and then clear the flag.